The multi-selection screen reads its routing parameters (the wellaRia path type, workflowId and collection) from the flow's preview video URL instead of its deeplink. As a result, flows opened through a deeplink fall back to the regular behaviour. The flow item is also looked up by the generic flow id rather than the workflow or collection the deeplink names. Every flow allows several photos per box even when the flow does not enable multi-selection. The screen should take its parameters from the deeplink, use the matching flow item, and allow one photo per box unless that item enables multi-selection.

Right now `MultiSelectionViewModel` parses `savedArgs.flow.previewVideoUrl` to decide `isWellaRia` and to derive `workflowId` and `collectionId`. `resolveAcceptancePolicy` parses the same URL again. The preview video URL is not where these parameters live, so for a deeplinked flow all of them come out null or wrong and the screen behaves as the regular flow. The fix at the source is to read `savedArgs.flow.deeplink` everywhere the preview URL is parsed today. I'll also update the doc comment so it says a null deeplink means the regular flow.

The second problem is the flow lookup. Both the init block and `resolveAcceptancePolicy` call `flowSource.getFlow(savedArgs.flow.id)`. That means `quotaInfo` and `autoCrop` come from the outer flow and not from the item the deeplink points at. I'll key both calls on `workflowId ?: collectionId ?: savedArgs.flow.id`. Since `collectionId` already falls back to the workflowId parameter, this prefers the workflow when both are present, uses the collection when only it is present, and falls back to the flow id for the regular flow.

`maxImages` starts at 4 and nothing in the init path changes it, so every flow allows several photos per box. Once `quotaInfo` has loaded, I'll set `maxImages` to 4 only when `multiSelectionEnabled` is true and to 1 otherwise. I'll also push a single-photo flag into `uiState` so the UI can match. A null `quotaInfo` means a failed or empty lookup, and with the `== true` check that case lands in single-photo mode. That seems the cautious default. The acceptance policy already comes from the same flow item, so one photo per box gets checked by that item's policy.

Initialization order needs care. Kotlin runs property initializers and init blocks in declaration order, and the coroutines launched in init may run before the constructor finishes, depending on the dispatcher. The init block now sits above several property declarations, which probably include fields it or `resolveAcceptancePolicy` writes to, such as `quotaInfo`, `currentCount` or `autoCrop`. If one of those initializers runs after a coroutine has already assigned the field, it would silently wipe out the loaded value. So I'll move the init block below `lastCollection` and `pendingCreate`, after the remaining declarations. It also has to come after `workflowId` and `collectionId`, which it now reads.

Tests should pin down a few things. A deeplink with the wellaRia path type sets `isWellaRia`, and a value only in the preview URL no longer does. `workflowId` and `collectionId` come from the deeplink, including the collection falling back to workflowId. `getFlow` receives workflowId first, then collection, then the flow id. A flow item with `multiSelectionEnabled` true keeps four images and clears single-photo mode, while false or a null item gives one image with single-photo mode set.